The shared base for the feed detail screens has drifted out of step with the pieces it relies on. The navigator now declares the repost-to-group callback with a nullable group id, so the activity no longer matches its contract. Mention extraction, the hashtag and mention span click listeners, the comment adapter, the reply expander and the loading indicator probably need the same alignment. Mentions inserted from hashtag suggestions should take the view model's icon colour. The detail screens (file and thought details among them) should build again and behave as before, so commenting, replying, editing, reposting and mention or hashtag taps keep working.

This abstract activity is the hub for every feed detail screen. It wires the comment input and the edit input to the shared BaseFeedDetailViewModel. It opens a reply thread when suggestions arrive, reloads comments, and routes hashtag and mention taps to HashtagFeedActivity and UserProfileV2Activity. Almost all of that goes through collaborators: Utils for turning a mention-aware text field into mention data, the comment adapter, the span listener interfaces, the navigator, and the view model's observable colours. The class is the one place where their signatures have to agree.

The clearest sign of the mismatch is BaseFeedDetailNavigator. It now declares repostToGroup with a nullable Int, so my override taking a plain Int no longer overrides anything. I'll change the parameter to Int? and pass it straight to repostPost along with feedId. Whether repostPost itself accepts a null group id still needs a look. The remaining call sites most likely moved in the same round of renames, and each needs aligning with the collaborator as it now stands. That means the listener methods onHashtagClick and onMentionClick in place of a generic onClick, Utils.extractMentions in place of getMentionData, clear in place of clearItems, hideProgress for the loading indicator, and onReplyExpandChanged for expanding a reply thread. I'll check each against its declaration before relying on it, since a wrong guess only turns up at compile time.

I could add shims on the old names, such as a getMentionData that forwards, but that leaves two vocabularies alive. Moving this class to the current names keeps one source of truth. The subclasses' setViewModel calls belong to the same alignment, and FileDetailV2Activity and ThoughtDetailV2Activity have already moved.

The colour change is a real behaviour choice. The mention span colour read viewModel.primaryColor through the generic V. Hashtag suggestions should instead take the feed view model's iconColor, which means casting to BaseFeedDetailViewModel like the rest of the class already does. The fallback stays R.string.primary_color when the observable is empty. That fallback is a string resource id passed where a colour is expected, which looks questionable and still needs a look, but I'm not changing it here. Both the post field and the edit field get the same colour so they stay consistent.

The reply-expansion path has one edge case. The block already writes parentComment?.likes with a safe call, so parentComment can be null there. Passing it as parentComment!! to a non-null parameter turns that case into a crash rather than a silent no-op. I need to confirm the block is only reached when a parent comment has been set, or guard on it first. The other notable change is in the view model: when a reply is pending it now hands the replied comment's id to scrollToComment rather than its count. That matches what submitSubComment expects as a comment id. reloadComments also now resets lastCommentId instead of commentPage, which fits the comment there that the first page is fetched again.

For tests, I want to pin down a few things. Tapping a hashtag span starts HashtagFeedActivity with EXTRA_GROUP_ID and EXTRA_HASHTAG_NAME. Tapping a mention opens the profile for the numeric id. Posting, editing and replying pass the extracted mentions and the admin switch state to sendComment, editComment and submitSubComment, and a reply targets the replied comment's id. A repost with a null group id reaches repostPost without a crash. Reloading comments clears the adapter and asks the view model for the first page again.